Closing the merchant time popup through its own dismiss method notifies the dismiss listener twice: once directly and once through the window's dismiss callback. Callers should get exactly one dismiss notification per close, whether or not the window was showing.

Right now the class's dismiss method calls menuPop.dismiss() when the window is showing. That fires the OnDismissListener set up in the constructor, which restores window alpha and notifies mListener. After that, the method calls mListener.dismiss() again unconditionally. So a normal close reaches the listener twice. The comment above the OnDismissListener already admits this. Anything the listener does, such as refreshing or toggling UI state, runs twice.

I'll keep the direct notification only for the branch where the window is not showing. That branch is the only case where the PopupWindow callback won't fire, so I turn the second check into an else branch. I'm not dropping the direct call entirely, because callers probably rely on a notification even when the window is already hidden. I'll also update the comment so it says each call now reaches the listener once. A test should check for exactly one listener invocation in both cases, showing and not showing, and also when menuPop is null.